On the single-post detail screen, tapping like and then unlike leaves the stored like count untouched, but the label shows one below it (a post with 5 likes shows 4 after unliking). The stored count should follow the toggle the way the lists do. Also, tapping follow on a post id that isn't found should do nothing instead of failing.

Right now the like handler in CD_SingleDetailActivity only flips singleMo's like flag inside the transaction. It never writes the count. The label is then computed as stored likes plus one when liked and minus one when not, so a stored 5 shows 6, then 4. I'll change the transaction to adjust setLikes up or down along with the flag and have the label just print getLikes(). That's better than patching the label arithmetic, because the lists read the stored value and would otherwise disagree with this screen. The follow case reaches singleMo without any check, so when the singleId doesn't match a post I return early if singleMo is null.

I'm also giving back the Realm handles in onDestroy, both the activity's own realm and the comment adapter's, since that adapter holds one too. Tests need to cover two things. The first is a like followed by an unlike, which should return both the stored count and the label to 5. The second opens an unknown id such as 999 and taps follow, and should leave no CDFollowMo rows behind.